A sync pair whose category was picked as the root in the category chooser is stored with category id -1. Its row in the sync settings list should show "root" as the category, like pairs with no category, but today it is not handled that way.

The adapter builds the subtitle from three parts: the protocol, the category name, and the host plus remote path shortened with StringHelper.truncate to 16. For the category part it only checks whether getCategoryId() is null. If it is not null, it calls getCategory().getName(). CategoryChooser reports the root as -1, so a pair saved from that choice has a non-null id but no real category. getCategory() then probably returns null, and the list either crashes or shows something wrong.

I'll fix this where it is displayed. Both null and -1L will mean "root", and I'll update the comment to match. Changing what the add screen stores would break pairs that are already saved with -1, so I won't do that. The comparison need not use a long, because the boxed id is unboxed before it is compared. A Robolectric test should add a pair with category -1, open the list, and check that its subtitle reads "root".